The side "etc" grid in the home main screen keeps showing the items from the first time it is bound. When the holder is bound again with a different list, the grid should show the new items and resize to the new count, so users see current content.

Right now the holder builds a SideGridAdapter over etcData only on the first non-empty bind. Every later bind just calls adapter.notifyDataSetChanged() and requests a layout. The adapter was built with whatever list reference was passed at the time, so it probably still points at that first list. When a later bind brings a new etcData object, notifying the old adapter re-renders the old items, and the height is worked out from the old count.

The simplest fix that stays inside this holder is to build a fresh SideGridAdapter over the current etcData on every rebind and set it on mGridView. Then I call mGridView.notifyDataSetChanged(), which mGridView seems to provide, and keep itemView.requestLayout() so the grid height follows the new item count. Another option is a method on SideGridAdapter that swaps its list, but that means changing that class too, and making a new adapter avoids the problem. The early return for empty data before this branch stays the same. A test should bind twice with different lists and check that the grid shows the second list's items and takes the height for that count.